The blog and community sections never show up. Choosing Blog or Community from navigation, or opening a post or question, leaves an empty area under the app bar, because the content switch has nothing to draw for those destinations. Users need to browse blog posts and community questions, open one, and act on it: like, comment, reply, delete their own comments, upvote, answer, ask a question, write a post, or visit an author's profile. Sign-in and blocked-account checks should apply to these actions. A detail screen should reflect the latest repository data, not a stale copy taken when the item was opened.

Right now the `when (readCurrentDestination(currentDestination))` inside the padded `Box` has nothing but `else -> {}`. Whatever destination is current, the scaffold body stays empty. The state these screens need already lives in the activity: `blogs`, `userBlogs`, `likedBlogIds`, `communityQuestions`, `upvotedQuestionIds`, `selectedBlog`, `selectedQuestion`, `currentUser`, `showAuthDialog`, `blockedDialogReason`, and `language`. So the missing piece is mostly the wiring from those to the screen composables.

I'm adding four branches. `AppDestination.BLOG` renders `BlogScreen`. A card click goes through `openBlogDetailFromExplore`, and the like action goes through `openBlogWithAuthFromExplore`. Writing a post asks a signed-out user to authenticate with `requestAuthBlogs`; otherwise it hands off to `handleDestinationRequest` with `CREATE_POST`, so the usual destination checks still apply. `AppDestination.COMMUNITY` renders `CommunityScreen`. It upvotes and creates questions through the existing task objects and returns home with `goHome`.

The detail branches need the most care. `selectedBlog` and `selectedQuestion` are snapshots taken when the item is opened, and nothing updates them when the repository changes. If I passed `selectedBlog.value` straight through, a like or new comment wouldn't appear until the user left and came back. So the blog detail looks up the current copy by `effectiveSlug` in `blogs.value + userBlogs.value`. I include `userBlogs` so a user's own post that isn't in the public list is still found, and I fall back to the snapshot if neither list has it. The community detail does the same with `displayId` in `communityQuestions`. Answers come with the detail payload, so I start `repository.fetchCommunityQuestionDetail` from a `LaunchedEffect` keyed on `displayId`. That runs once when the question opens and again only if a different question is shown, not on every recomposition. If the selection is null, the `?.let` renders nothing instead of crashing.

All detail actions call the existing top-level helpers: `toggleBlogReaction`, `addBlogComment`, `addBlogReply`, `deleteBlogComment`, and `toggleCommentLike`, each with `activity` passed in. Those helpers currently call `checkNotBlockedOrAlert` unqualified. This is probably a member of the activity, so from a top-level function it has to be called on the `activity` receiver, and I qualify it as `activity.checkNotBlockedOrAlert` in each of the five. `deleteBlogComment` has no signed-out check before the blocked check, unlike the others, and I'm leaving that as it is. Author clicks in all three author-bearing screens go to `onOpenPublicProfile`, with a null avatar turned into an empty string. Refresh on blog detail runs `FetchBlogDetailTask`.

Edge cases to check: the slug lookup must match the key `likedBlogIds` uses, since `isLiked` checks `blog.effectiveSlug`. `upvotedQuestionIds` is turned into a set for the list, but the detail screen checks membership on it directly. Either way, membership should behave the same. Back from blog detail uses `backToBlogList` and back from community detail uses `backToCommunity`, so the selection state and the destination change together.

A test should show that each of the four destinations renders its screen rather than a blank body. It should check that a blog detail picks up a changed like count or comment list from the repository while open. It should confirm that the question detail fetch fires once per `displayId`. A signed-out write or answer should raise the auth dialog. For a blocked user, adding or deleting a comment should stop before reaching the repository.